The form-setup helper classes for the workout result edit and add dialogs have opaque numbered names like WorkoutResultEditFragmentSetupFormClosure1x2x4. Nobody can tell what each one configures without opening it. They should be renamed to say what they do, so the form code reads clearly and is easier to maintain.

In WorkoutResultEditFragment the form builder passes setup closures with names such as WorkoutResultEditFragmentSetupFormClosure1x2x4 for the time column text field and WorkoutResultEditFragmentSetupFormClosure1x4 for the delete button. The names only encode nesting position. The add fragment has the same pattern, and the nested time-picker closures (the …x1 variants) are named the same way. I'll rename them by role: WorkoutResultEditTimeColumnSetup, WorkoutResultEditDeleteButtonSetup, WorkoutResultEditShowTimePicker, and the Add counterparts. I'm keeping them as separate classes rather than inlining lambdas, so behaviour and constructor signatures stay identical.

This is a rename only, so every reference must follow: the class declarations, the call sites here and in WorkoutResultAddFragment, and probably the places where the time-column setups construct the show-time-picker classes. Those still need a look. The file names should probably change to match. The other closures, such as WorkoutResultEditFragmentSetupFormClosure1x3 for notes, keep their names for now. A successful build is the main check. Beyond that, the time fields and the delete button should behave exactly as before.